In the main activity's side menu, the main section header has no entries under it, so a saler cannot reach their sales basic data. They need to see, for chosen sale dates (defaulting to today), each goods item's tickets, pieces, weight, prices and amount, with totals. The menu should offer that screen under the main section.

Right now MainActivity builds its left menu by calling addHeader for the main title, then the second title, then the user title, and only the user section gets items, such as the password-change entry via addItem. The sales basic data screen is being built as a Fragment in the salebasic package and fills CGetSalesBaseic's per-goods rows and total. It still needs an entry point. The natural place is addItem with R.string.left_salebasicdata right after the main header, following the same pattern as PasswordChange. That means importing SaleBaseic. The misspelled class name is kept as is so it matches the data class's spelling.

The string resource left_salebasicdata probably has to exist in the string resources. The test opens the screen through AppScreens.open(main, R.string.left_salebasicdata), so the menu item must be keyed by that string. The test should check that opening it loads today's rows and the totals, and that a search with chosen dates reloads the list.